Several settings classes use local variable names that hide their meaning. In the tuner preference the views are called `t1` and `t`, and in the about and help screens a country code is stored in a variable named `language`. The names should say what each variable holds so the code reads correctly, with no change in behaviour.

In `TunerPreference.onBindView`, `t1` holds the title view, and a single `t` is reused for the min label and then the max label. These names give no hint of their role. The sibling dialog preference has the same `t` pattern. In `SettingAbout` and `SettingHelp`, `Locale.getDefault().getCountry()` goes into a variable called `language`. The comments there already say it is the country code and not the language, so the name invites misreading. I plan to use `titleView`, `labelView` and `country`.

This is a pure rename. I keep `labelView` reused across both labels, as `t` was, instead of adding a second variable, so the structure stays identical. Every read of each name needs updating, including the `equals` and `equalsIgnoreCase` checks. No logic, condition or view id changes. The only check needed is that the project still compiles and that the min/max labels and the locale-based page selection behave as before.